Refresh screens across the app set up SmartRefreshLayout through oddly suffixed setters such as setRefreshHeader_2 and setEnableLoadMore_2, not the library's standard setters. The call sites should use the standard names, so the code reads like ordinary SmartRefreshLayout usage and stays easy to maintain.

In BaseAnchorFragment's view setup, I find the recycler view, empty view and smartRefreshLayout. Then I give the layout a header and footer from getRefreshHeader and getRefreshFooter, and turn load-more off, because pages built on this base only pull to refresh. All three calls go through _2-suffixed setters. Why they carry that suffix is unclear. I switch them to setRefreshHeader, setRefreshFooter and setEnableLoadMore with the same arguments. Behaviour should not change: the header and footer are still set, and load-more is still false.

The same renaming has to happen wherever the suffixed methods are called. That includes UserMessageActivity, InfoDynamicFragment, MicroVideoHomeFragment and the match filter and match library fragments, and it covers setEnableRefresh, the over-scroll and pure-scroll toggles and setOnRefreshLoadMoreListener too. I still need to check whether the suffixed methods are declared anywhere, and that no caller is left once I'm done. A test should confirm that a page from this base refreshes when pulled and never triggers load-more.